When the measurement mode is switched partway through a drawing, for example from length to area, the half-finished vertices carry over into the new mode. The next tap then continues the old shape instead of starting a fresh one. A double tap with nothing drawn also wipes the layer. Changing type should discard the unfinished drawing, and a double tap with no vertices should do nothing.

Right now setType only reassigns geoType. The drawing state that single taps build up stays as it was: ptStart, ptPrevious, the points list and tempPolygon. The single-tap path treats a null ptStart as the signal that a measurement was finished, and only then calls mDrawLayer.removeAll. After a type switch ptStart is still set, so old graphics remain and the new geometry is built on the old vertices. I will clear all four fields at the top of setType, before the type branches, so every type value resets, including point mode and the "stop drawing" value. With ptStart null, the next tap clears the layer through the existing path, so setType does not need to touch the layer itself. I will also update the comment on that null check to say a type change now leads there too.

onDoubleTap currently clears the layer and finishes whenever mDrawLayer is non-null. After a reset, or before any tap, the points list is empty. I will require a non-empty list so a stray double tap leaves existing graphics alone. The one-vertex case keeps its current behaviour. Tests should check three things: a tap after a type switch starts a new shape, a double tap with no points removes nothing, and a single-vertex double tap still adds no segment.